The lyric player screen has several robustness problems. When a player cannot report its duration, painting the time bar crashes. Short songs also crash it. The title scroll and the position polling thread can trip over values that another thread changes between a check and its use, giving an out-of-range substring or a null player. Every opened track leaves its file connection open. Under repeat-all and repeat-stop, each finished player is dropped without being closed. The screen should paint without crashing in all of these cases, and it should release connections and finished players.

Painting the time bar is the first crash. paintTime guards only with mediaDuration != 0 and playPosition != 0. Player.TIME_UNKNOWN is negative, so it passes that guard. The duration divided by the travel in pixels times 1000 then truncates to zero. The next step, times / interval, divides by that zero and throws. The same happens for any known duration below 1000 per pixel of travel. I want the indicator to stay at the start when the duration is not positive, so the guard becomes mediaDuration > 0. I also want interval clamped to at least 1 so that a very short track cannot reach the zero divisor. Clamping, rather than skipping the slide, still moves the indicator for short songs. The comment's worked example is also off. The duration is probably in microseconds, so the example interval is 2000 rather than 2, and I'll correct it while I'm there.

The title painting reads lyricScroll several times: once in the bounds check, then as the substring start, then again in the end index. The polling thread writes that field. A value that passed the check can therefore change before substring runs, or the start and end can come from different values. I'll copy it into a local once and clamp that copy, writing the reset back to the field. All the substring calls then use the copy. Locking would be heavier than needed, since a single consistent snapshot is all the painting needs.

run() has the same shape of problem with player. It checks for null and then calls getMediaTime on the field. The player listener can null the field in between, and the polling thread then dies with a null pointer. Reading the field once into a local fixes that without changing the loop's behaviour: a null snapshot still sets modeStop, repaints and returns.

In the open path, the StreamConnection from Connector.open is never closed. Only its input stream goes to Manager.createPlayer. I'll close the connection in a finally around createPlayer, so it is released even if createPlayer throws. The stream that was already opened remains usable by the player after its connection closes. I'd rather not hold the connection in a field until stop, because that adds state to track for no gain.

At end of media, repeatOff closes the player and repeatOne restarts it. repeatAll and repeatStop only null the reference and then call playNext or playAfterEnd, so each finished player is leaked. Both branches should close the player before dropping it, matching repeatOff.

For tests, one should force mediaDuration to Player.TIME_UNKNOWN through reflection and paint, expecting no exception. One should play through a track under repeat-all, keep the ended player, and assert that its state is Player.CLOSED once the next row plays. The thread-snapshot fixes are hard to pin down deterministically, so I'll rely on review for those. Other parts of the project change alongside this and still need a look to confirm they fit.